If a preview screen is closed before the device list comes back, and the list turns out to be empty, the "no bound device" toast call runs against a fragment that is no longer attached. This can crash the app. Closing the preview early should be harmless: skip the toast and let the callback finish quietly.

In the onResult callback of getDevices, an empty devInfos list goes straight to ToastUtil.showToastLong with getContext() and getResources().getString(R.string.no_bind_device), then returns. That answer can come back after the user has left the screen. By then the fragment is detached, and getResources() probably throws IllegalStateException because there is no host. getContext() would be null as well. The null-list and non-empty branches are not part of this problem. The narrowest fix is to show the toast only when isAdded() is true, while still returning early.

I could cancel the request when the view is destroyed, but the callback interface may not support that, and a guard is enough here. FgPreview and FgPreview2 have the same toast in their empty-result branches, so they need the same guard, and their comments should say the toast depends on the fragment being attached. A Robolectric test should open each preview in a host, destroy it while the service is held back, then let the empty answer arrive and check that nothing crashes.